The Baidu interstitial adapter still takes its slot configuration as the old `AdSlotInfo` from `ads.mediation.core.init`, while the SDK's init types now live in `sdk.init`. The other Baidu adapters are moving off the old type too. The interstitial adapter needs to accept the current slot type so it compiles and plugs into the mediation layer like the rest.

`BaiduInterstitialAd` imports `AdSlotInfo` from `ads.mediation.core.init`. It stores the slot in its `adInfo` field and takes it as the second constructor argument. Its neighbours `PriceResult` and `SdkInitializer` already come from `sdk.init`, and the sibling adapters (express, feed, splash, native, reward video) are all switching to `sdk.init.AdSlot2`. Leaving the interstitial adapter on the old type would make it the only Baidu adapter that callers have to hand a different slot object. It would also probably break the build once the old package goes away.

The change is a type swap: the import, the field type and the constructor parameter. I keep `Activity`, `FullScreenAdListener`, `VideoAdCallback` and the click and exposure state as they are. The body probably reads fields such as `adAppId` from the slot. That needs a look, as does every caller that constructs `BaiduInterstitialAd`, to make sure `AdSlot2` offers the same members and the callers now pass an `AdSlot2`. A test should build the adapter with an `AdSlot2` and check that loading and the callbacks behave as before.